When editing interests, changing the selection can silently change the saved-hobbies baseline that submission compares against. That makes the computed additions and removals wrong. The baseline should stay exactly as loaded from the saved archive, whatever the user selects.

In the archive-loading path, `categories` is set to the very list object returned by `archive.getHobbies()`. In the other path near the top, it is set to `categoryWrapper.getHobbies()`. So `categories` and the wrapper's hobbies are the same list. The comment says this list is the baseline `buildSubmitList` compares against. If anything later adds to or removes from `categories`, or mutates the wrapper's list, the baseline moves too. Then the diff between the saved and current selection probably comes out empty or skewed.

I'll make `categories` a fresh `ArrayList` copy in both places, and keep `categoryWrapper = archive` pointing at the original. A shallow copy is enough because the problem is list membership, not the `Category` objects themselves. If those elements are mutated, that is a separate issue. The preselect loop, including its skip of null or 0 `categoryId`, now iterates the copy and behaves the same. A test should change the selection and check that the wrapper's hobbies list keeps its original size and contents, and that `buildSubmitList` reports the expected additions and removals.